The contacts repository does not build against the current telemetry and preferences APIs. Deleting local contacts should again report one telemetry event per contact source, sharing the total duration, and set the "contact deleted" preference flag. Until it builds, deletion cannot ship.

After deleting contacts, the repository groups them by `source` and calls `ContactsTelemetry.recordDeletion` with `contactType.toSource2()`, the tracker and the shared time. Later, `deleteUnsynced` sets a flag through `AppPrefs.putBoolean2`. The telemetry call probably needs to be `reportLocalDelete` now. `AppPrefs` looks like it must be reached through its `INSTANCE`. The `toSource2()` conversion from `ContactSource` to `ContactSource2` also seems to be missing. I'll still check both of these against their declarations.

I'll add the conversion as an internal extension in this file. It looks the enum up by `name`, since the two enums share constant names. An explicit `when` would fail at compile time if a constant were missing, which is safer. But `valueOf` keeps the mapping in one line and follows the source enum automatically. The edge case is a `ContactSource` constant with no match in `ContactSource2`. In that case `valueOf` throws at runtime. A test should list every `ContactSource` value through `toSource2()`. It should also check that deleting contacts from two sources reports one event per source, each with the same duration.